The splash video page fragment does not build against the real AndroidX Fragment and media3 libraries, and its lifecycle handling is wrong. The page's video is paused when the page resumes instead of when it is left, and the resume work runs in onStart. Several hooks set the fragment's internal "called" flag directly instead of calling the parent. The page should pause its video when it goes to the background and pick up again, with the right play/pause icon, volume and volume icon, when it comes back. It should build and run against the standard libraries.

Right now SplashPlayerFragment keeps its views in a HomeFolderBinding, even though it inflates a frame holding a play/pause image, a PlayerView, a progress bar, a volume card and a volume icon. Its lifecycle overrides are off by one step. The method that pauses the player is onResume, and the method that hides the play/pause icon and applies SplashFragment.START_PAGE as the volume, picking volume_icon when that value is 1.0f and ic_volume_off otherwise, is onStart. Neither calls the parent, and neither does onDestroyView; each just sets `called = true`. onViewCreated reads `this.arguments` directly, and the cache factory is typed as a CacheDataSourceFactory class.

The cause is the same throughout: this code targets field and type names that do not match the AndroidX Fragment and media3 APIs. Setting the flag by hand sidesteps whatever the base class does in those callbacks, so I replace each with a real super.onDestroyView(), super.onPause() or super.onResume(). The arguments become getArguments(). For the pause logic, the only fix that makes sense is to move it into onPause, where leaving the page stops playback. The restore logic then goes into onResume. I am moving the bodies as they are, including the "native" guard and the early return when player is null, so behaviour only changes in when it fires.

For the binding I want a class named for the layout it binds, PlayerSplashFragmentBinding, with the same constructor order the inflate code already uses. I could keep HomeFolderBinding and widen it, but that name belongs to a different screen. PlayerEventListener also reads the play/pause image as placeholderView. So the new binding exposes that one view as playPauseIV and also as playButton, overlayImage and placeholderView, all four pointing at the same instance. That lets callers keep their names without a second inflate. PlayerEventListener has to switch to the new binding and to isAdded() in the same change.

The cache source field on MediaCacheManager becomes a media3 DataSource.Factory. Here I only retype the two locals that read it, in onViewCreated and in the per-page media source lambda. SourceFactory and the progressive source path still need a look to confirm they accept any DataSource.Factory. I am also adding getSimpleExoPlayer(), which just returns player. The tap handlers, DispatchLambda and VolumeToggleListener, probably read the player through that name, and that is worth checking.

Edge cases stay as they are. For videoUrl equal to "native", both pause and resume do nothing, and teardown is skipped. Failures in stop or release during onDestroyView are still swallowed. A missing "pos" key reads as 0. A missing arguments bundle still leaves playerPosition null, so the checkNotNull after it fails. Tap debouncing stays at 500 ms. StatusShowFragment and FLVideoPlayerFragment have the same hand-set flag pattern and get matching super calls: super.onStart() and super.onResume() in StatusShowFragment, super.onPause() in FLVideoPlayerFragment. The other callers of HomeFolderBinding for this page still need to be found and moved over.

A test should pin down the following. Moving a page from resumed to paused pauses a non-null player. Resuming hides the play/pause icon and sets the volume and matching icon from START_PAGE. A "native" page never touches the player in either hook. No lifecycle transition fails because a parent call was missed. I would also assert that playPauseIV and placeholderView are the same view, so that hiding the placeholder on isPlaying hides the icon this fragment shows.